Offline detection in this activity, PersonalIntegralRecordConversionActivity, is done through its own standalone network helper, while other screens use differently named helpers of their own. All of them should go through one shared connectivity check, so that the app agrees everywhere on whether it is offline. The failed-state handling and the refresh handling should keep behaving as they do now.

Right now the activity imports a top-level isNetworkAvailable from the network package and calls it with the activity as context in two places. In showFailedState, being offline sets the failed view to type 5, hides the loading animation and shows the "网络不可用，请稍后再试" toast. In refreshRecords, being offline calls q() on the smart-refresh view, calls showFailedState(-1) and shows the same toast. The other screens use a mix: NetworkUtils2.isOnline, NetworkUtils.isNetworkConnected, several isNetworkAvailable variants, and even a Context extension. Because these are separate implementations, two screens can disagree about whether the device is offline.

I'll point both calls at NetWorkHelper.isNetworkAvailable from com.seldetra.mobile.tool and pass the same context as before. I'm importing the object and qualifying each call instead of importing the member directly. That keeps it obvious at the call site which helper is in use, and it can't clash with any leftover top-level function of the same name. None of the branch logic changes. A test should check that when the shared helper reports offline, failed type 5 and the toast still appear, and that refreshRecords still stops the refresh without sending a request. It's probably also worth checking whether the old top-level helper has any callers left after this.